On the timeline and exercise-cycle submit screens, the "正在上传..." loading dialog shown during an image upload can stay up forever if the upload never reports back. The user is then stuck behind it. After a bounded wait, about a minute, the dialog should close by itself.

Today BaseActivity's showLoading only shows progressDialog, and nothing hides it except an explicit hideLoading. The submit activities call showLoading("正在上传...") right after imageUploader.upload, so any upload path that neither succeeds nor fails leaves the dialog up. I want a variant in BaseActivity that shows the dialog and also schedules hideLoading after a given number of seconds. I'll use a Completable.timer on AndroidSchedulers.mainThread(), bound with AutoDispose to untilDestroyScopeProvider, so the timer can't touch a destroyed activity. Putting it in the base class is better than adding a timer in each screen.

One edge case: the timer is not cancelled when the upload finishes normally. A later showLoading within the window would be hidden early. hideLoading on a dialog that is already hidden is probably harmless, but that still needs a check. A test should confirm the dialog hides after the timeout, and that nothing fires after the activity is destroyed.